The recovery file store no longer matches the recovery bundle type or the files abstraction it depends on. The bundle's constructor parameters and the way the app files directory path is read have both changed, so the store's bundle construction and path building are out of step and the module probably does not build. I want the store brought in line with those interfaces while keeping its behaviour exactly as it is: same bundle contents, same complete or incomplete outcome, and the same recovery directory location.

RecoveryFileStore builds a PreparedRecoveryBundle in three places. When there are no paths, it returns an empty owned list, "[]" as the owned entries JSON, and marks the bundle ready. On the normal path it passes the owned JSON and the list of owned paths. The incomplete helper does the same as the empty case but with the flag set to false. All three use the named arguments recordJson, ownedEntriesJson and storageReady. recoveryDirectory reads files.filesDirPath as a property, trims trailing slashes and backslashes, and appends sync_recovery plus the bundle id.

The bundle type's constructor now probably takes sourceRecord, sourceFiles and isComplete in place of those three names, and the files dependency now exposes the directory through getFilesDirPath() rather than a property. This is a renaming, not a change in meaning, so I only swap the argument names and the accessor call. I won't add a compatibility layer or old-name aliases, because every call site in this file can be switched directly. Each value keeps going to the same slot: snapshot.recordJson, the owned JSON or "[]", and true or false exactly as before. The trimming of trailing slashes and backslashes stays as it is.

Other callers of PreparedRecoveryBundle and of the files abstraction probably need the same update, and I still need to check them. A test should pin the three outcomes: no paths gives a complete bundle with "[]" and no owned paths; the normal path carries the owned JSON and paths; the incomplete path sets the flag false. It should also check that the recovery directory resolves under sync_recovery/<bundleId> even when the base path has a trailing separator.